Every click of the Open button adds the CSV/FASTA filter to the file chooser again, so the filter list keeps growing with duplicate entries. The chooser also accepts upper-case extensions such as .CSV, but the duplicate finder did not read those files. The two should agree.

Right now OpenButtonActionPerformed calls chooser.addChoosableFileFilter(new CSVFastaFileFilter()) each time the button fires. The chooser is reused, so a fresh filter instance piles up on every open. I could move the call into construction, but keeping it in the handler is the smaller change. I guard it so it only runs when getChoosableFileFilters() reports length zero. One thing still needs checking: if the chooser keeps its default "All Files" filter, that array is probably never empty. Then the guard would block our filter entirely, and I have to confirm how chooser is set up.

The filter's accept already lower-cases the name before matching .csv, .fas and .txt. Its comment says findDuplicate compares case-sensitively. That stops being true once findDuplicate lower-cases inputfile too, so the comment has to change to say the matching agrees. The test I want covers a file named seqs.CSV: findDuplicate should return null and write seqsUnique.fas containing the expected record.